After unlinking Dropbox, signing in again does not bring the user back to browsing their folders. The Dropbox tab should go from unlink through a fresh sign-in to a working folder listing, so users can switch or re-link accounts without restarting the app.

Today the unlink flow clears the "access-token" preference, calls the revoke endpoint and shows the wait container. The existing test stops there. What happens next is untested. On a later resume with a new auth result, the tab should probably pick up the fresh token and list folders again. I suspect state left over from the first session, such as a cached client or a flag saying the user has already handled auth, stops that. The actual cause still needs a look in the Dropbox fragment and its client handling.

Rather than write a separate test, I extend the unlink test so it covers the whole round trip. It sets AuthActivity.result to a new token ("relinked"), then pauses and resumes the app. After that it clicks a folder at position 1 and waits for textViewCount to read "2". That pins down two things: the new token is actually used, and browsing works after relinking.